When a document is downloaded from the documents list, the user is never told how it went. A finished download should show the document download success message, and a failed one should show the download error. Any other download status should only be logged, so users get clear feedback without extra noise.

Today the list's view model has no handler that turns a download manager status into screen feedback. The Kotlin extension file already forwards calls such as onRoomSelected and the loading-state calls to the Java DocumentsViewModel, so it is the natural place for this one. It takes the raw Int status, the same form the viewer's DownloadStatusContinuation works with. I map DownloadManager.STATUS_SUCCESSFUL to publishLoadingState(false, false, document_download_success) and STATUS_FAILED to publishLoadingState(false, true, document_download_error). I make the function suspend because publishLoadingState is probably suspending. Other statuses, such as pending, running or paused, only get a Timber.i line. Publishing those would show a message that is misleading or premature.

I still need to check that the list's collector calls this for each status the download manager reports, and that both string resources exist. A test should feed in each status. It should check that success gives loading false, error false and the success text, and that failure gives loading false, error true and the error text. Any other value should publish nothing.